The sound classes implement an interface whose method names describe an input controller: read, setKeyState, press, reset, start2, stop2, pause, resume, isKeyDown. Nothing in them handles keys. They load and play sound files by index. So every call site reads wrong. For example, resume() actually stops everything and clears the loop flags, and pause() is what restarts a looping sound. I want the interface, both sound managers and their callers and tests to use names that say what each method does, with behaviour unchanged. The aim is that game code stops pausing when it means to resume.

The Controller interface declares load, read, setKeyState, press, reset, start2, stop2, pause, resume and isKeyDown. Its Javadoc talks about commands, key codes, timeouts and queue lengths. NamedSoundManager implements it, and so does SoundManager. What the methods do in NamedSoundManager is plain once I read the bodies. read() creates players on demand, so the first call reports every file and later calls return 0. setKeyState(key, pressed) plays sound number key, and when the same key is already STARTED and pressed is true it deallocates the player first. press(key) stops the sound if it is the current one. reset() sets active and replays every looping sound with pressed false. start2() stops the player and marks the manager inactive while keeping the loop flags. stop2() stops the player and sets suspended. resume() calls reset2(), which stops the player and clears all loop flags, then lifts suspension. pause() lifts suspension and, for a looping sound, closes the player and replays current. isKeyDown reports whether the current player is STARTED.

The problem is purely naming, but it is a dangerous kind. Two of the names are the opposite of their behaviour. The method called resume silences everything, and the one called pause brings the looping sound back. Anyone wiring these to the game's pause screen will pick the wrong one. The names start2 and stop2 also say nothing, and the boolean "pressed" actually means "restart if already playing".

I rename against what each body does: read becomes loadNext, setKeyState becomes play with a restart parameter, press becomes stop, reset becomes enable, start2 becomes disable, and stop2 becomes suspend. The old resume becomes stopAll, the old pause becomes resume, reset2 becomes stopAndClearLoops, and isKeyDown becomes isPlaying. I also considered keeping the old names and only fixing the Javadoc. That would leave the pause/resume inversion in place at every call site, which is the thing that actually misleads people.

The swap is the edge case to be careful with. The name resume survives but moves to a different method. A blind textual replace of resume with stopAll applied after pause has become resume would break things. So each caller has to be converted by meaning: old resume calls go to stopAll, and old pause calls go to resume. Inside NamedSoundManager, reset (now enable) calls setKeyState(i, false), and pause (now resume) calls setKeyState(current, true). Both become play calls with the same flags. The comments that name methods need the same treatment: the one saying setKeyState catches the exception for unsupported extensions, the note that pause() rebuilds the looping player only while started is false, and the Javadoc references to reset(). None of the method bodies change.

Beyond this class, the Controller interface and its Javadoc need rewriting in sound terms: files, groups, priorities, loopCounts, and a return value of 0 once everything is loaded. SoundManager must rename the same methods. Its comments that mention setKeyState, start2, read and reset also need updating. The game code that drives sound probably calls these methods in several places, and each one still needs a look under the meaning-based mapping above.

The existing SoundTest should carry over with renamed calls and test names, and keep asserting the same behaviour for both implementations. play starts a sound, and a lower priority does not cut a higher one. Without priorities a new sound cuts in, and stop ends a sound. disable silences a looping sound and enable restarts it, while a play-once sound stays silent after enable. The setup helper should call stopAll after loading, as it called resume before. The case where a looping sound gives way to a failed AMR sound should go through suspend then resume without throwing.